The race canvas and the engine are cluttered with noisy idioms. Numbers are turned into text by building a throwaway StringBuffer, and arithmetic is full of explicit widening casts where Java already promotes the operands. Log messages are assembled the same long-winded way. This makes the sprite-scaling, timer and score-saving code harder to read and review than it needs to be. Please tidy these spots into plain, idiomatic Java. Gameplay, saved scores, on-screen numbers, the level deadline and sprite sizes must all behave as they do now.

The code builds strings in several places with `new StringBuffer().append(x).toString()`: the best-score text in the menu, the value written to the "StuntCar" record store, the "mLevel = " log line, and, in the engine, `drawNumber` and the score passed to `saveScore`. It also carries casts that add nothing, such as `(float)scaleStep * 0.04F` and `(float)i * 0.04F` in the car sprite and shadow tables, and `(long)(timeLimit * 1000)` in the deadline. None of this is wrong. It is just noise that hides the real logic.

For number-to-text I use `String.valueOf`, and for the log line plain concatenation. `String.valueOf` gives the same characters as `StringBuffer.append` for every overload, so the stored record keeps normalising "007" to "7", and `drawNumber` keeps indexing `digits` by `charAt(i) - '0'`. In `saveScore` I can fold the temporary string straight into `getBytes()`. The `float` casts on an int multiplied by a float literal are implicit promotions, so those results stay identical. The `(long)` cast in the deadline applies only after `timeLimit * 1000` has already been evaluated. Assuming `timeLimit` is an int, which I should confirm, dropping it leaves the same widening, and any overflow behaves the same either way. The comment's example of 49 giving now + 49000 still holds.

The one spot I have to look at carefully is `scaleImage`. Today `dstW` and `dstH` are computed as `factorW * (double)srcW`, which is a double multiplication. Without the cast, if `factorW` is a float the product is done in float. For factors like 0.04 + n·0.04 the float and double products can land on opposite sides of an integer, and truncation could then change a sprite's width by a pixel. I need to confirm the parameter types and compare the results for each scale step against the actual image sizes before treating this as purely cosmetic. The zero-size case noted in the comment, such as 0.04 on a 20 px image, stays zero either way and is unchanged.

The integer-division comment on `halfGlyphWidth` describes behaviour I am not touching. The engine's `drawNumber` and `endRace` need the same `String.valueOf` treatment so the two files read consistently. The "After LoadCarrrrrrrrrrrrrrrrr" print stays out of scope.

A test should pin down four things. First, the dimensions of every entry in `carSprites` and `carShadows` for the bundled images, so any float/double truncation difference shows up. Second, the bytes written to the record store for a few scores, including a leading-zero input. Third, that `deadline` equals the current time plus `timeLimit` × 1000. Fourth, that `drawNumber` renders multi-digit values the same way.